The appointment listing screen has no simple way to start the appointment-status request from its view model. The fetch also still goes through the old `NetworkCoroutines` call style, which the rest of the app is leaving. The listing should start it in one call, and the result should still update the appointments.

Today `FetchAppointmentCountCoroutine.fetch()` calls `NetworkCoroutines.execute(request = ...)`. It builds `LawyerOrderStatusUpdateRequest(userId, pageSize, offset, null)` with a trailing null argument and writes the response into `viewModel.mutableAppointments`. Nothing here launches it, so a caller has to manage a scope itself. The agora and order-request coroutines are moving to the top-level `execute { request() }` form without the trailing null. I'll switch this one the same way so that `NetworkCoroutines` can go.

For launching, I'm adding an extension on `AppointmentListingViewModel` that runs `fetch()` in `viewModelScope`. That ties cancellation to the view model. Because that scope probably runs on the main dispatcher, the LiveData value setter stays on the main thread. Writing the extension next to the coroutine class means the view model itself needs no edit, which matches how `observeAppointments` is being done.

The extension's parameters are named `status`, `appointmentId` and `orderId`, and it passes them in that order into `userId`, `pageSize` and `offset`. The names don't line up, so that mapping still needs a look before I rely on it.

A test should check that calling the extension builds the request from those three values in order and that the response ends up in `mutableAppointments`.